The helper class AppUtils2 has a meaningless name. It holds network, firewall, DNS, header and permission helpers, and callers such as the firewall toggle give no hint of what they rely on. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In the firewall toggle listener, the enable case saves the "enabled" preference, updates FirewallActivity's status, and then calls AppUtils2.refreshStatus. The lockdown case saves "lockdown" and calls AppUtils2.applyLockdown. Neither call site says what kind of helper it is using. The class holds firewall status, UID lookups, DNS name skipping, header checks and permission checks, so a general numbered name hides its purpose. I am renaming the class to NetworkUtils. A split into several classes would fit the mixed contents better, but a pure rename keeps the change mechanical and low risk.

Every reference needs updating, not just this file. That includes imports in the VPN service, FirewallActivity and the setup wizard, plus the class-literal use in the OpenJSSE check, which loads through NetworkUtils.class.getClassLoader(). Any reflection or keep rules that use the old name still need a look. There is no behaviour to test. A full compile is the real check.